Removing a selected list value by its index does not work on the list field. Picking "Closed" for Status shows it, but removing the first selected item by index has nothing to act on. Removing index 0 should clear the shown value and reopen the list so the user can choose again, and the list test should cover this.

In ListField, removeListItem indexes currentItems, which the comment on the list fields describes by name only. populateValueField walks _selectedListItems to build the joined label text and never touches currentItems. So after a tap sets "Closed", currentItems probably stays empty, and removeListItem(0) would throw IndexOutOfBoundsException instead of clearing the value. I could point removeListItem at _selectedListItems directly. But populateValueField is where the selection turns into display state. If I clear currentItems there and add each ListItemSO as the label is joined, the index a caller uses always matches the order of the shown text. Clearing first matters because populateValueField probably runs again after every change, and appending without it would duplicate entries. An empty selection leaves currentItems empty and the text "", which is consistent. I'll also reword the comment so it says currentItems are the selected items.

The test extends the Status flow. After the dialog closes and "Closed" shows, it looks up the field through MainContainer's workspace controller (panel 10, field 105) and calls removeListItem(0). After idling, it checks that the text is "" and that a new dialog opened. It then waits for the reopened list to have its three statuses, taps row 2 again and checks "Closed" is back, so the later save on next record still holds. Whether removal itself reopens the list is up to existing removeListItem code, which I should confirm.